The rites department task code is harder to read than it should be. The per-task detail parser and the task list drawing use cryptic local names, such as tt, th, sbx, tleStr and super_kind, that say nothing about what they hold. Status assignments also carry noisy casts on plain constants. I'd like these spots cleaned up so each name says whether it is a grade, a category, a type label or a box position, and the status assignments read plainly. Nothing the player sees or the game does should change. This is only about making the code easier to maintain.

Today the parser for a task entry reads a percentage byte and then sets taskStatus[idx] from the dispatch flag. The status is 0 when running, 1 when the end time is zero, and -1 when the task is not dispatched. Each of these values is written as (short) 0, (short) 1 or (short) -1. The reset path sets selectedStatus the same way. It then looks up a category with OfficerText.getCategory(code), stores it in a local named super_kind, and turns it into a name for taskTypeNames. In the list drawing, each row draws a grade box and a type box. The locals there are tt for the grade taken from taskTypes[i], th for its name, thx and thy for its text position, sbx for the second box's x, and tleStr, tlex and tley for the type label and its position.

None of this is wrong, but it is hard to read. In the drawing code, taskTypes holds what OfficerText treats as a grade: it goes into getGradeColor and getGradeName. Meanwhile taskTypeNames holds category names. The short names hide that split. I'll rename tt to grade, th to gradeName, and thx and thy to gradeX and gradeY. sbx becomes typeBoxX, and tleStr, tlex and tley become typeName, typeX and typeY. super_kind becomes category, which matches the getter it comes from. nameX is now computed from typeBoxX, with the same offset as before.

The casts can go because the right-hand sides are int constants that fit in a short. Java narrows these implicitly on assignment to a short variable or array element. If any of these fields is actually wider than short, dropping the cast is just as harmless. Either way the stored values stay -1, 0 and 1. I'm deliberately keeping the category and grade local variables typed as short, because the OfficerText calls take and return that type. I'm also not renaming the fields taskTypes and taskTypeNames. Those are referenced elsewhere in the class, and renaming them is a bigger change than this cleanup needs. The arithmetic keeps the same constants: box widths of 50, heights of 25, gaps of 5 and 10, and the fontHeight centring.

Nothing outside this class should need touching, because every renamed name is a local variable. The only check is that none of the new names already exists in the enclosing scope of the drawing loop. A clash would either fail to compile or, worse, shadow a field. I'll make sure typeName and grade don't shadow anything.

For testing, a behaviour-preserving rename needs no new logic checks. Any existing test of the task parser should still see status 1 when the end time is 0, status 0 with an absolute end time when it is non-zero, and -1 when the flag isn't 1, along with the same category name. A visual pass over the task list should show the grade and type boxes, their text and the task name in the same positions.